The home tab view and several neighbouring tab fragments call the support library through single-letter names: `activity.e()`, `fragmentManager.a()`, `vs.a(...)`, `vs.b(...)`, `d.c(...)`. They tell a reader nothing, and the same letter means different things depending on its arguments. Maintainers cannot tell at a glance whether a line shows, hides, adds or commits a fragment. That makes the tab-switching logic risky to touch. These calls should use the support library's descriptive public API, with tab behaviour exactly as it is today.

Today `TabHomeView.initTabs` gets its fragment manager from `activity.e()` and then calls `setTab(0)`. `setTab` colours the three tab labels with `android.support.v4.content.d.c` and toggles the underline views. `showTab` opens a transaction with `fragmentManager.a()` and passes it to `hideFragments`, which calls `vs.a(fragment)` on every non-null tab fragment. It then either calls `vs.b(fragment)` on an existing fragment or creates one and calls `vs.a(R.id.ll_home_content, fragment)`. It finishes with `vs.b()`. The behaviour is hide all, then show or add one, then commit. An index outside 0 to 2 only hides, and still commits.

The problem is readability, not behaviour. The letters are overloaded. `a` with one argument hides, `a` with two arguments adds, and `a` with none begins a transaction. `b` with a fragment shows, and `b` with no argument commits. It is unclear why the code is written this way. Mistaking `vs.b()` for `vs.b(fragment)` during an edit would silently drop the commit or the show, and nothing in the names warns about it. The field types `q` and `v` are just as opaque, and nobody can search for them.

I want the documented support library names: `FragmentManager` and `FragmentTransaction` for the types, and `getSupportFragmentManager()` on the activity. On the transaction that means `beginTransaction()`, `hide`, `show`, `add` and `commit`, plus `ContextCompat.getColor` for the label colours. I could leave the calls alone and comment each one, or wrap them in small helpers. Comments drift, though, and a helper layer would sit on top of names that still mean nothing. Using the real API removes the ambiguity at its source. It also keeps this file consistent with the other tab fragments in the same package, which get the same treatment at the same time. `TabDynamicFragment` and `TabRecommendFragment` move to `getActivity()`, `getContext()`, `startActivity`, and lifecycle overrides such as `onResume` and `onDestroy`. `WealthTabFragment` moves to `getSupportFragmentManager()`, `addOnPageChangeListener` and `getResources()`.

The mapping has to be one-to-one, with no semantic drift. Hide and show must stay hide and show rather than becoming `replace`, because the home tabs depend on keeping `firstTabFragment`, `secondTabFragment` and `attendFragment` alive across switches. Both main tabs are `TabMainFragment` instances told apart only by `setType(1)` or `setType(2)`, and that must not change. I keep plain `commit` rather than switching to a state-loss-tolerant variant, since that would be a behaviour change. The ordering constraint in `initTabs` also stays: the manager must be assigned before `setTab(0)` runs a transaction.

Other files need the same translation wherever these single-letter support calls appear. That includes `ViewPager.e` becoming `OnPageChangeListener` and `ViewPager.a` becoming `addOnPageChangeListener`. In those files the lifecycle overrides `m`, `l`, `q` and `p` become `onResume`, `onStart`, `onDestroy` and `onDestroyView`. That mapping needs care. A wrong guess there would not fail to compile, because the override annotation would still match a real method. It would just hook the wrong lifecycle point. The rest of the project probably has more call sites like these, and they still need a look.

A test should pin down the tab behaviour. After `setTab(0)` only the first fragment is added and visible. Switching to tab 1 hides the first and adds the second with type 2. Switching back to 0 reuses the same first instance instead of creating a new one. Tab 2 shows `TabAttendFragment`. An index outside 0 to 2 leaves all fragments hidden. The label colours should follow the selected index, using `tab_p` and `tab_n`.